The app's component implementation still contains per-fragment subcomponent builders that nothing appears to use. These cover the feedback, photo-view, add-address, change-nickname, user-task and user-stock fragments, plus a full add-address subcomponent. Each builder repeats the same default-the-module, require-the-fragment logic, and several have broken indentation. The dead code makes the class harder to read and review, and it suggests injection paths that do not exist. I want the unused builders and the orphaned add-address subcomponent gone, with fragment injection for these screens working exactly as it does now.

Right now this class holds several private builder classes: SubmitFeedbackSubcomponentBuilder, PhotoViewSubcomponentBuilder2, AddAddressSubcomponentBuilder2, ChangeNickSubcomponentBuilder, UserTaskSubcomponentBuilder2 and UserStockSubcomponentBuilder. They all follow one template. A presenter module field gets a new default in build() when it is null. A fragment field is filled by seedInstance through Preconditions.checkNotNull. build() throws IllegalStateException with the fragment's canonical name plus " must be set" when no fragment was seeded, and otherwise hands the builder to the matching Impl constructor. Alongside them sits AddAddressSubcomponentImpl2. It copies the module and fragment out of its builder, creates the presenter through AddAddressPresenterFactory.providePresenter, and sets the four base fields and the presenter on the fragment.

The need is cleanup. These builders and the add-address Impl look unreferenced, so they only add bulk. The indentation of their "if (fragment == null)" lines is wrong, and the comments about defaults read as if they describe live behaviour. Related files are being cleaned the same way: team detail, team apply list, match news and match info, user center and apply success. So I am treating this as one sweep and not fixing the template in each class. Rewriting the builders into a shared helper would keep code that nothing calls, so deleting them is the smaller and more honest step.

I will delete each builder class along with its comment, and delete AddAddressSubcomponentImpl2 together with AddAddressSubcomponentBuilder2, because that Impl can only be built from that builder. The other Impl classes next to them stay as they are, including PhotoViewSubcomponentImpl2, UserTaskSubcomponentImpl2 and UserStockSubcomponentImpl. I also need to delete the closing braces and blank lines left around the removed classes so the class body stays balanced.

The main risk is the link between the remaining Impl classes and the builders I delete. Their constructors and initialize methods probably take the builder type as a parameter, the way the add-address Impl does. If so, those signatures no longer resolve once the builder is gone. I still need to look at how PhotoViewSubcomponentImpl2, UserTaskSubcomponentImpl2, UserStockSubcomponentImpl, ChangeNickSubcomponentImpl and SubmitFeedbackSubcomponentImpl are constructed now. Either something else already creates them, or they must be changed to take their module and fragment another way. I also need to check that no provider map or factory method elsewhere in the component still says "new SubmitFeedbackSubcomponentBuilder()" or a similar call. Any such reference would break compilation, or it would show that the code is not dead after all. Imports used only by the removed code, such as AddAddressPresenterFactory or AddAddressContract, should probably go too, once I confirm nothing else uses them.

I must keep behaviour intact. Any injection path that stays has to set the same base fields, in the same order, as the Impl classes do today: the Android injector, the toast event, the load event, the dismiss event, then the presenter. The "must be set" check and the default-module step disappear together with the builders. So if something still depends on a module being defaulted, that job has to happen wherever the remaining Impls now get their module.

The first test is that the project compiles with no dangling references to the removed types. Beyond that, a test should open each affected fragment and confirm its presenter and the four base fields are non-null after injection. That covers the feedback, photo view, add address, change nickname, user task and user stock screens. For add address in particular, a test should confirm the screen still gets a presenter from whichever path remains, since its subcomponent goes away entirely.